The main data class for the graph input editor keeps its array of points in a field named after the class itself. Code that uses it therefore reads like `array.gidData[k].y` or `dataArray.gidData[i].checked`. The name repeats the type and says nothing about what the array holds, which makes the interpolation code and its callers harder to follow. The field should get a plain name, `points`, that says it holds the graph's points. The editor, the graph view, the single-line panel and the tests should all refer to it by that name. Behaviour and saved data must not change.

GidData holds an array of GidPoint objects, one per sample. The constructor spaces their x values evenly from xmin to xmax and marks the first and last as checked. setPoint clamps y to the ymin–ymax range and marks the point checked. It then scans left and right for the nearest checked neighbours and re-interpolates the y values in between. clearPoint unchecks an interior point and redraws the straight line between the checked points on either side. The method that rescales x, and fastSet, also walk the same array. Every one of these reads and writes a field called gidData.

The problem is only the name. Within the class, gidData[idx] reads like "the GidData's GidData". Outside it, callers write array.gidData and dataArray.gidData, where the holder variable is already an instance of GidData. The field is package-visible and callers reach into it directly, so the awkward name spreads into GidGraph, UIGraphInputDialog, GidSingleLine and the EditorSlipsTest tests. The name `points` says what the array holds.

One option is to hide the array behind accessors such as getPoint(i) or a size method. That would be a larger change. Callers such as GidGraph copy y and checked values in tight loops. GidSingleLine keeps a reference to a GidPoint and changes it, so it depends on holding the shared object rather than a copy. Adding an access layer now would mix a design change into what should be a pure rename. I keep the field as a plain array with the same visibility and only change its identifier. The declaration, the construction, and every index expression in setPoint, clearPoint, the x-rescaling loop and fastSet change to use the new name. All arithmetic, comparisons and loop bounds stay exactly as they are.

There are no new edge cases in behaviour, but I need to change every reference, because anything missed fails to compile. Outside this class that means the following. In GidGraph: its constructor, the array-swap method, the size check in paint, the copy loops, and the checked test in the drawing loop. In UIGraphInputDialog: the save routine that writes checked points, changeNum, which copies checked points into a resized GidData, and the routine that builds the " (x,y)(x,y)" result string. Also GidSingleLine's lookup of the point at an offset, and the clearPoint assertion in the test. I also need to search the project for any use of the name through reflection or string lookups, since the compiler will not catch those.

Persisted data is not affected. The save routine writes x and y values followed by "\r\n", and the result string is built from x and y. The field name never appears in the output, so files and strings produced before the rename load the same way afterwards. numElements stays a separate field, and GidGraph still compares it with its own count before re-reading the array length.

For tests, the existing EditorSlipsTest case already covers the key behaviour through the old name. It sets point 3 to 10 and point 1 to 50, clears point 1, and expects the y at index 1 to be 10/3 within 1e-4. After the rename this test must compile and still pass with the same expected value, which shows that clearPoint's interpolation is unchanged. The real check is that the whole project compiles with no remaining reference to the old name and that the current tests pass.